The check-in history fetched from the server probably comes back with empty entries: the date, user, model name, version, type, status and parent information of each model history record are missing. Because of this, the history views show nothing useful. Every record should carry the values the server sent so users can see who changed what and when.

ModelHistoryInfo is a Serializable SOAP bean with a public no-argument constructor and getters such as getUserName, but it has no setters. Its constructor comment claims Axis fills the fields from the declared field descriptors. I doubt that holds. The Axis bean deserializer most likely writes each element through the bean's property setter, so a property with only a getter is read-only. Values in an answer would then be dropped, leaving the fields null. That would explain blank rows in the history dialogs and panels.

I will add a plain setter for each field: date, modelId, modelName, modelParent, modelType, modelVersion, parentPackageIds, parentUniqueID, status and userName. I prefer this over a custom deserializer or public fields because it keeps the ordinary bean shape that the field descriptors and getters already follow. The parentPackageIds setter takes a String array and stores it directly; that matches how the getter presumably exposes it. The equals code further down reads the fields and needs no change. I will also correct the constructor comment so it states that the setters are how Axis fills an answer. A test should drive the project history command against the server and check that the history table shows the expected model name, version and user. A simpler check is a set-then-get round trip on every property, including the array.